The wake-up task dialog's binding exposes its child views but gives no named handle to the dialog's top-level ConstraintLayout. Callers that want to style, animate or adjust the whole dialog must fall back to the generic root view and cast it. This should be exposed directly, the same way the other dialog bindings (time picker, mobile, sleep, music) do.

DialogTaskWakeUpBinding keeps rootView and the named children: three images, four linear layouts, two bold texts and thinText. Its constructor copies these references with no checks. The bind path walks findChildViewById lookups and, once all succeed, builds the binding. Nothing presents the outer ConstraintLayout under its own name. The sibling dialog bindings are gaining a rootLayout field, so I want this one to match and keep call sites uniform across dialogs.

I'll add a public final @NonNull ConstraintLayout rootLayout field, append a matching parameter to the end of the constructor, and assign it next to rootView. Appending rather than inserting keeps the existing argument order intact. In bind I pass the root cast to ConstraintLayout, matching the other bindings, so rootLayout and rootView point to the same object. The cast is only as valid as the existing rootView cast, so it adds no new way to fail. Any other code that calls this constructor directly needs a look, since its arity changes. A test should bind the layout and assert that rootLayout is the same instance as getRoot().